Creating a directory beneath an existing regular file, such as /file/sub, fails with an unclear generic filesystem error. Callers should get the standard NotDirectoryException, as a normal filesystem gives, so that code relying on NIO semantics can tell this apart from a missing parent.

In CryptoPathMapper, resolving a cleartext directory reads the parent's dir.c9r inside the parent's ciphertext path. A missing node already ends up as NotDirectoryException or NoSuchFileException in the existing branch. A regular file's <name>.c9r is a file, not a folder, so reading a dir.c9r "inside" it probably fails with some other FileSystemException, perhaps a not-a-directory error from the underlying provider. That exception slips through untranslated. I'll catch FileSystemException after the existing handler. If the raw ciphertext path is a regular file, checked with NOFOLLOW_LINKS, I'll throw NotDirectoryException with the cleartext path. Otherwise I rethrow the original, so unrelated errors stay as they are. Checking the file's type is clearer than parsing provider-specific error types. Exception ordering needs a look: NoSuchFileException is a FileSystemException, so the narrower catch must come first.

The test writes /file and asserts that Files.createDirectory on /file/sub throws NotDirectoryException. It sits next to the existing FileAlreadyExists and NoSuchFile checks, so all three createDirectory failure modes are pinned down.